The maintenance details screen keeps its loading dialog up forever whenever the details request returns a null obj or an error status with no body. In the no-body case it can even crash. The dialog should close on every response. Leaving the screen should also stop the pending request and close the dialog, so nothing leaks or outlives the activity.

Right now onResponse of mDetailsDataCall dismisses mDialog only inside the branch where response.body().getObj() is non-null. A body with a null obj therefore leaves the dialog showing until the user cancels it. An error response with no body is worse: body() is probably null there, so calling getObj() on it would throw. My fix is to dismiss the dialog first thing in onResponse and then guard the data handling with a null check on body() before getObj(). I prefer this to adding dismiss calls in each else-branch, because one unconditional dismiss covers every path. The row-0 handling, including leaving an empty list's fields with their layout text, stays as it is.

The screen also has no teardown. If the user leaves while the call is in flight, the callback can still fire against a dead activity, and the dialog can leak its window. So I'm overriding onDestroy to cancel mDetailsDataCall and dismiss mDialog, with null checks on both, before calling super. A test should cover three cases: a null body, a null obj, and destroying the activity mid-request. In each, the dialog should end up dismissed and nothing should throw.